On the thief screen, the settings button in the title bar opens settings even when the first load of the thief information failed. Settings should wait until that load has succeeded, so nobody edits or saves values that never arrived.

When the "thief_get" call fails, ThiefActivity shows the toast "获取信息失败". The title_btn_right click handler probably still starts the settings activity no matter what. It likely passes along fields that are empty or stale, and the settings screen would then save them. The cause is probably that the click handler never checks whether the first load came back. The simplest fix is to have the handler do nothing until the thief info has arrived. I prefer that over disabling the button in the layout, because the disabled state would have to be kept in step on every reload path. The other screens in this batch follow the same rule, where confirming or booking does nothing until their data has loaded.

Edge case: only a failed first load should block the button. A later reload that succeeds must enable it again. In the test I make "thief_get" drop, open the screen from MainActivity, and wait until the failure toast appears. Then I click title_btn_right and assert that no next activity was started.